The video view class is hard to read and maintain. Fields and accessors carry misspelled or meaningless names: the ident getter and setter are spelled "Indet", a record path field is misspelled, an audio flag and a reply string have names that say nothing, and a boolean parameter's name does not say what it controls. The error handling also switches on bare numbers, and the code is full of redundant casts, throwaway temporaries and needless StringBuilder wrapping. I want the class, and its callers, to read clearly while every behaviour, including connection retries, recording and error messages, stays exactly the same.

This is a readability pass on the video view, and nothing in it should change behaviour. Right now the class has `iaAudio`, which is set from `getAudio()` before a reconnect when `MaxConnRetry == 3`, and then checked and cleared once the stream is up again. So it is the "resume audio after reconnect" flag, and I'll call it `resumeAudio`. `RceordfilePath` holds the path from `createVideoFile()`, which is written into `GlobalUtil.luxiangFile` and later cleared from it. It is just misspelled and becomes `recordFilePath`. In the server-lookup code, `aa` is the HTTP reply that gets checked for the error marker, cut at the first blank line and split on ":" into host and port. It becomes `reply`, and the parsing stays the same.

The public accessors `setIndet`/`getIndet` are the part that reaches outside this class. Renaming them to `setIdent`/`getIdent` means every caller in the project has to be updated at the same time, or the build breaks. I'll search for both names rather than trust my memory. The pad view's array accessor has the same problem, so it becomes `getIdents`, and the activity that builds the `deviceNames` list needs its local names and the `isRuns[i] == true` comparison tidied to match. I'll keep a rename for every caller the search turns up.

The `requestSource` parameter `umpEnable` only decides whether to call `setRunning` and actually ask `EyeSourceMgr` for the stream. The activity already passes it from a value named `isRun`, so I'll use that name here too. The casts of `deviceMgr.getDeviceInfo(...)` to `EyeDeviceInfo` look redundant. I still need to confirm that `getDeviceInfo` really declares `EyeDeviceInfo` as its return type, because dropping a cast that is actually a downcast would not compile. The `new StringBuilder(String.valueOf(x)).toString()` chains in both timestamp builders reduce to `String.valueOf(x)`. The zero-padding branches and the `DateString` layout stay exactly as they are, so file names keep the same format. The `isNet` and `res` temporaries get inlined.

The one change that needs real care is the error switch. It currently matches the literals 17 and 18 and shows `IDS_ConSerFail`. I want those labels to name `EyeSocket.SocketErrCode.ErrConn` and `ErrRead` instead. A switch label has to be a compile-time constant, so these must be `static final int` fields. More importantly, they must hold exactly 17 and 18. If either one maps to something else, for example if 17 is really `ErrConnReset`, which the socket code also sets, the user would silently see a different message for that failure. I'll check the values in `SocketErrCode` before relying on the names.

Alongside this I'm doing the same kind of tidying in the socket code: offsets like `0+44` become `44`, the `(long)` casts go where the expression is already long, a redundant `toString()` on a message goes, and the `res` temporaries are folded into a direct return. I'll also replace the bare `0` mode in the preferences calls with `Context.MODE_PRIVATE`, which carries the same meaning. I won't touch the `"ThisIsaAuto"` handling, the retry counter logic or the channel-group paging, since none of them are part of this cleanup.

There is little new behaviour to test, so the checks should pin down equivalence. One test should confirm the reply parser still pulls host and port out of a reply shaped like "host:port" followed by a blank line. Another should confirm it still returns false when the reply has no blank line, no colon, or contains the error marker. Audio should come back on after a forced reconnect exactly as before, the recording file name format should not change, and connect and read failures should still show the connect-failure text.